The dialog helpers in this class are cluttered with duplicate local copies of their own parameters: an extra activity variable, plus second copies of the desktop view, provider, path, file and window view. Each copy holds exactly the same object as the parameter it duplicates. Readers have to check which name is used where, and it is easy to mix the two up when editing the dialogs. I want each helper to refer to its parameters directly, with no duplicate names. The terms, rename, new-folder and window-list dialogs must behave exactly as they do now.

Several static helpers here start by copying their parameters into final locals: `activity2`, `desktopView2`, `provider2`, `path2`, `file2` and `windowView2`. The rest of each method, including the anonymous `OnClickListener`, `ClickableSpan` and `Runnable` bodies, then uses the copies almost everywhere. Each copy is assigned once from its parameter and never reassigned, so it always holds the same reference. The copies add no behaviour. They are clutter, and they make every use ambiguous: a reader has to confirm that `file2` really is `file`. Some places already mix the two. The rename-file dialog calls `activity.getActionMode()` and `Dialogs.renameFile(activity, windowView2, ...)` in the same listener.

The pattern probably exists so that anonymous inner classes capture a `final` variable. Where the parameter can already be captured directly, the copy is pointless. The parameters visibly declared `final` are `activity` in `showTerms`, `file` in the rename-file dialog, and `path`, `file` and `newName` in `renameFile`. The rename-file dialog already captures `activity` directly inside its listener, so that parameter must already be capturable. For the other methods I need to check the full signatures: the shortcut rename (`activity`, `desktopView`), the new-folder dialog (`activity`, `provider`, `path`), the rename-file dialog (`path`, `windowView`) and `renameFile` (`activity`). Each parameter that ends up referenced inside an anonymous class must be `final`, unless the project compiles at a language level that accepts effectively final captures. If any signature lacks `final` and the language level requires it, I will add the modifier to the parameter rather than keep a copy.

`showWindowList` takes a non-final `BaseBrowserActivity activity`. In the visible part, its copy is used only to build the `AlertDialog.Builder` and the `WindowListAdapter`, and both happen outside any inner class. Using `activity` there is fine. Before dropping the copy, I still need to read the body of its `setAdapter` listener to be sure it does not use `activity2`. If it does, that parameter needs `final` as well.

The other approach the code suggests is to keep one copy and use it consistently. That keeps the clutter and the double naming, so I am removing the copies and using the parameters everywhere.

One subtle difference is the static type. `activity2` was declared as `Activity`, while the parameters are `BaseBrowserActivity` in at least `showTerms`, `showWindowList` and the rename-file dialog. `AlertDialog.Builder`, `Intent`, `Toast.makeText`, `getLayoutInflater`, `getResources`, `startActivity` and `finish` all accept or exist on the subclass, so those calls behave the same. The calls worth checking are the project's own: `Dialogs.showConfirm`, `provider.getFileInfo`, `provider.listFiles`, `ShortcutStore.renameShortcut` and the `WindowListAdapter` constructor. If any of them has an overload that takes the subclass, passing the more specific type could pick a different method. I will look at their declarations to rule that out.

No behaviour should change: the same dialogs, messages, task types and intents, and the same thread handling through the UI-thread `Handler`. The main check is that the project compiles with no capture errors. After that, I will run the affected flows by hand to confirm they work: accepting and declining the terms (declining still finishes the activity), renaming a shortcut with an empty and a valid name, creating a folder when the name is empty and when it collides with an existing entry, and renaming a file and a Yandex folder through the move fallback. If the project has tests around these dialogs, they should pass unchanged.